The cursor loader routes its query through ProviderRunner rather than running it directly. The loader already runs on its own background thread, so this indirection is unneeded. It also ties the loader to ProviderRunner. The loader should run the query itself and deliver the same result as it does today.

Right now CursorLoaderBase, inside its background load, builds a LoaderQueryRunnable with a result list and hands it to ProviderRunner.run along with the context. After that it reads the list, and if the list is empty it delivers null. AsyncTaskLoader already runs this work off the main thread. So the only thing the extra hop through ProviderRunner seems to do is tie the loader to that class. I'm not sure what else ProviderRunner does, such as wrapping the call or handling errors, and I need to check that before dropping it.

The plan is to call run() on the runnable directly on the loader thread. I'll keep the list as the way the result comes back, so how results are returned and the empty-means-null rule do not change. Then the ProviderRunner import can go. Although no other files are changing with this one, I should also check whether ProviderRunner still has any other callers or can be removed as well.

A test should pin down two things. When there are rows, the loader delivers the runnable's result. When there are no rows and no fallback result, it delivers null.